Album and media-list loading is split across two helper classes, MediaUtils and MediaUtils2, so callers have to know which one holds which query. I want one class, MediaUtils, to provide both the flat photo and video lists and the album buckets with their combined "everything" bucket. Existing behaviour and the tests covering it should carry over unchanged, apart from the new class name.

Right now MediaUtils loads local photos and videos on a ThreadPoolUtils worker and posts the result through HanderUtils. The album buckets from getAllPhotoAndVideo and the filtered getMediaWithVideoList live in MediaUtils2. MediaListsTest calls both classes, and its class comment uses "L3" and "L5" labels whose meaning is unclear. I'm moving the bucket building into MediaUtils rather than leaving MediaUtils2 as a thin forwarder, because two entry points are what cause the confusion. That means MediaUtils picks up the imports the bucket code needs, such as Context, ExifInterface, Build, TextUtils and the library R, and its doc comment has to describe the buckets. While I'm in the video query, I'm reading width and height from MediaStore.Video.Media rather than the Thumbnails constants, since the cursor is over video media. I'm also renaming the clashing image-loop local `path` to `pathIndex`.

The test should keep pinning the existing behaviour, now through MediaUtils. Albums with the same name merge behind the album of everything, giving three buckets, and those buckets keep the short clip. A video added through FileUtils.insertVideoToMediaStore shows up in getMediaWithVideoList under the Integer.MIN_VALUE "all" key, and it disappears again after deleteVideoToMediaStore. I'll also reword the test's class comment without the unclear labels. Any other callers of MediaUtils2 still need a look so they move over too.